The grouping command has to keep working as the scene's item list and the canvas drawing calls are reworked across the code. Its scans over a level's shapes should never be disturbed when the item list is rebuilt after a change, and the dashed rectangle shown while dragging out a selection area must still be drawn dashed.

GroupCommand walks `level.items` twice. The first walk picks the movable, non-resizable shapes inside the dragged area, using `crossing` from `startX > endX`. The second walk finds groups holding fewer than two symbols; those are gathered into `deleted` and removed in a later pass so the list is not touched mid-scan. That only holds if the returned list stays stable. Until now `SceneItems` cleared and refilled one shared list when dirty, so a rebuild during a loop would change the list under it. `SceneItems` now builds a fresh list on each rebuild and offers `all()` as another name for `getAll()`. I switch both loops to `all()`; the behaviour is identical to `getAll()`, and the collect-then-remove pattern stays as it is.

For the area outline I call `canvas.setDash(1.0F, false, new float[]{7.0F, 7.0F})` instead of `setStroke` with a dash array. I take the dashed-stroke call to live there now, since other code still calls `setStroke` with just a width and a flag, but I still need to check the canvas interface. The rectangle math does not change: min and abs keep width and height positive for any drag direction. A test should select by dragging both left-to-right and right-to-left, and check that groups with fewer than two symbols are removed without breaking the scan.